Presenters and view models hold their Rx subscriptions in a project-local DisposableContainer wrapper instead of RxJava's own CompositeDisposable. We want them all on the standard RxJava type, including UserDetailViewModel, so there is one familiar container and less custom code to maintain.

UserDetailViewModel keeps a nullable DisposableContainer imported from the unnamed package. In onResume it is created only when it is null, so repeated resumes keep subscriptions that are still in flight. The same wrapper appears in other presenters and view models: LatencyPresenter, PlayerPresenter, NewsDetailPresenter, LyricViewModel, BlockUserListViewModel and more. I want one standard container everywhere. That means RxJava's CompositeDisposable rather than our own wrapper.

For this class the swap is small. I change the import, the field type and the construction in onResume. I keep the "create only when null" pattern so resume behaves the same. Call sites that add subscriptions or dispose on pause probably use add, dispose or clear. I still need to check that CompositeDisposable has the same names and semantics for each of those. One case matters most: a disposed CompositeDisposable disposes anything added to it later. So the pause path must still set the field to null. A test should confirm that pause followed by resume gives a fresh, working container, and that a double resume keeps pending subscriptions.